On the sign-in screen the navigation drawer is still reachable: a user who has not signed in can swipe it open from the left edge, and there may be a drawer button in the toolbar, showing menu items and a logout entry that make no sense without an account. The drawer should be locked closed, with no toolbar button, while the sign-in screen is showing. Once the user signs in and reaches Home, the drawer should work normally again, both by swipe and by tapping the toolbar button. A test should cover both states.

MainActivity already registers a destination-changed listener on the nav controller, which today only refreshes the profile when Home is shown. Nothing in it reacts to the sign-in destination, so the DrawerLayout stays in its default unlocked mode. That means the edge swipe works on the login screen, and the action bar's home-as-up button probably still shows there, depending on how the toolbar is wired to the nav controller.

I'll extend that same listener rather than toggling the drawer from the login fragment or the auth flow. The listener sees every navigation, including the logout that returns to sign-in, so one place covers going in both directions. When the destination is navigation_login I'll turn off setDisplayHomeAsUpEnabled and set LOCK_MODE_LOCKED_CLOSED. For any other destination I'll set LOCK_MODE_UNLOCKED. I only force the home button off on sign-in. Elsewhere I leave it alone, because the toolbar/nav UI setup probably restores the hamburger itself on top-level destinations, and I don't want to fight it. That assumption still needs a look, and the test will check it.

In DrawerTest I'll add a test that launches the app signed out. It asserts the START drawer is locked closed and that the toolbar has no navigation icon. Then it fills in etStudentId and etPassword, clicks btnLogin against stubbed login, profile and studymaterialCategories replies, and waits until Home is the current destination. From there it asserts the lock mode is unlocked and that the toolbar button really opens the drawer. To reach the button I'll take the single ImageButton among the toolbar's children and click it. That is the real user path, and it checks the icon came back, not just that the lock was released.

Opening the drawer is animated through a ViewDragHelper. Robolectric draws no frames, so the slide never finishes by itself. After the click I'll idle the main looper for a second, call drawer.computeScroll() once by hand to settle the slide, idle again, and then assert isDrawerOpen. I'll add a short comment saying why that computeScroll call is there, since otherwise it looks arbitrary. The existing logout test already leaves the user on sign-in, so the re-lock on logout goes through the same listener path.